Debug logging in the MyIME input method service is inconsistent. Several methods log under the tag "MyIME2" rather than "MyIME", so filtering logcat by the class's tag misses lifecycle and refresh messages. Some messages also name methods that no longer exist: updateBackgroundImage logs "setBgImage" and loadSelectedKeyboard logs "setSelectedKeyboard". All of these messages should use the "MyIME" tag and name the method that actually logs them. That way one filter shows the whole keyboard lifecycle, and each message can be traced to its method without guessing.

Right now refreshKeyboard, updateBackgroundImage, loadSelectedKeyboard, initTopMenuButtons, onCreateInputView and onStartInputView all call Log.d with the tag "MyIME2". Two of these messages also carry old method names. updateBackgroundImage prints "setBgImage: started" and loadSelectedKeyboard prints "setSelectedKeyboard: ". Anyone filtering logcat on "MyIME" sees none of these lines. Anyone searching the source for "setBgImage" finds only the log string, not a method. The cause is probably methods that were renamed or copied without their log strings being updated.

I'm using the plain literal "MyIME" at each call site and correcting the two stale method names. The other messages already name their method, so only their tag changes. I could add a private static TAG constant, but this change is only about consistency, and other logging in the file may already use literals. A constant is worth doing as a separate cleanup once I've checked how the rest of the class logs. Behaviour does not change at all. Only debug output strings are affected, and every log level stays Log.d.

I still need to check the rest of the file and the project for other "MyIME2" tags or stale method names. I should also check for any logcat filter scripts or docs that expect "MyIME2". There is also onStartInputView to consider. It calls setInputView(onCreateInputView()) before logging its own "started" line, so onCreateInputView's line will appear first. The reordering of these log lines is unchanged and outside this change, but it's worth knowing when reading logs. No unit test is realistic for the tag text. The check is manual: open the keyboard with logcat filtered to "MyIME" and confirm that each of the six messages appears with the correct method name.